In the activity that sends a customer's latitude and longitude to the web service, the code is hard to follow. The chain of intermediate location strings has numbered names that say nothing, and the server-response handler is still named after logon even though this screen sends coordinates. The names should describe what each value and the callback really are, so future maintainers are not misled. Behaviour should stay exactly as it is.

Right now the location text is cleaned in steps. The code strips "(", then ")", turns commas into "/", and drops the "lat/lng:" prefix. Each step goes into a variable named minhalocalizacaotxt1 through minhalocalizacaotxt4, and those names say nothing about what each step holds. I'll rename them for their state after each step: without the opening parenthesis, without both parentheses, with a slash, and finally the coordinates that go into txtcoordenadacliente. The replace calls and their order stay the same, so the displayed text doesn't change.

The callback passed by reference as ::retornologon handles the reply to the lat/lng post, not a login, so I'll rename it to fit that job. The declaration and the function reference have to change together or the build breaks. It's probably only referenced here, but I'll search the project for other uses before renaming. A test only needs to show that a typical "lat/lng: (x,y)" string still becomes " x/y", leading space included, and that the null and non-null response paths behave as before.